The debug logging in DialogNextPageCallback is hard to read. Its string builders have meaningless names, the loop variables are numbered, and one loop casts a collection that probably needs no cast. Readers should see at a glance which names come from which list, with the logged output unchanged.

Under Constants.DEBUG, the callback builds two comma-separated name strings. One comes from filtered and one from list. It then logs the one built from list as "before filtered". The builders are called sb and sb2 and the loop variables adInfo and adInfo2, so you have to trace each append to tell which is which. I'll rename them newAppNames and oldAppNames. Each loop is its own scope, so both loops can simply use adInfo. Filtered is probably already typed with AdInfo elements, which makes the Iterable<AdInfo> cast on it noise, so I'll drop it. That needs a check that the declaration really is generic. Otherwise the loop won't compile. I'll keep the cast on list, since that list is probably less strictly typed.

The log message text and the list that feeds it stay the same, so runtime behaviour doesn't change. InitialLoadCallback has the same block and gets the same renames. A compile check is enough, plus confirming that the debug output still lists the names from before filtering.